The download helper and the code around it refer to RxJava, OkHttp and Retrofit types through short, unclear names such as h.a.r, m.d0, m.j0 and single-letter methods like Q, D, E and n. Nobody can tell what the code does, and it does not read as ordinary use of those libraries. The download path should be written against the libraries' public API names so that it can be maintained and built. Its behaviour must stay the same: 60-second timeouts, progress reporting, writing the stream to the target file, and delivering results on the main thread.

Today the download method takes the shared OkHttp client from RetrofitManager and derives a builder from it through s(). It sets three 60-second timeouts through c, l and h, adds a JsDownloadInterceptor through a, and builds a DownloadService against that client. It then calls listener.onStartDownload() before subscribing. The Observable chain subscribes on Rx.createIOScheduler(), maps the body to its byteStream(), and moves to the scheduler returned by h.a.k0.a.a(). It writes the stream with writeFile in a side-effect step, switches to a.a(), and subscribes the AyResponseCallback, which it returns so the caller can dispose of it.

The problem is only the naming. Most library types and methods here are unclear short identifiers, though byteStream, apply and accept already carry their real names, so I have to infer the meaning from the call order. These are the RxJava 2, OkHttp 3 and Retrofit 2 concepts: Observable, OkHttpClient.Builder, ResponseBody, Function, Consumer, subscribeOn, map, observeOn, doOnNext and subscribe. I will map each call to its real name. The builder comes from newBuilder(). The timeouts become connectTimeout, writeTimeout and readTimeout. The interceptor goes in through addInterceptor, and the client comes from build(). I will keep the order and the values exactly as they are. The final hop becomes AndroidSchedulers.mainThread(). The middle hop becomes Schedulers.computation(), and I should check that this matches the current scheduler rather than assume it. Since writeFile does blocking file I/O on that thread, I also want to look at which scheduler it really belongs on.

I am not rewriting the flow, for example with a suspend-style or callback-based download, because the goal is readability with the same behaviour. The returned subscriber, the synchronous onStartDownload call, and the doOnNext write before the main-thread delivery all stay as they are. Callers probably depend on getting the InputStream on the main thread after the file has been written.

This cannot be done in one file. DownloadService needs @Streaming, @GET and @Url on a method that returns Observable<ResponseBody>. Without @Streaming the whole body would be buffered in memory. JsDownloadInterceptor has to implement Interceptor. It should proceed with the chain unchanged and rebuild only the response body. It also needs a progress-reporting response body that calls onProgress with the content length and the running total on each read, and skips the -1 end-of-stream result. OauthServiceImpl and OauthService use the same unclear names and need the same treatment. That includes RequestBody.create with MediaType.parse for the JSON body, and the main-thread subscribe. Other callers of these types probably need a look too.

A test should run a download against a local mock server and check four things. The file at filePath holds the exact bytes served. onStartDownload fires before any data arrives. The progress callbacks add up to the content length with no negative step. The callback's results reach the main thread. It would also help to assert that the client built for the download uses the 60-second timeouts and includes the progress interceptor.